ReaderDaoImpl, the Room DAO for the recent, bookmarks and reader_config tables, does not line up with the rest of the data layer. Its Flow, Unit and Continuation come from the unclear packages sh, vg and yg, and it names the reading-mode enum com.github.barteksc.pdfviewer.c_2. It should use the standard Kotlin coroutine types and the real ReadingMode enum, like the other DAOs, so it compiles against RecentDao and the PDF viewer library.

Right now the class imports Flow from sh, Unit from vg and Continuation from yg. Its suspend methods return Object and take a Continuation, and its observing queries return Flow. The sibling DAO implementations, TrashDaoImpl and PdfTagDaoImpl, use kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. PdfTagDao is now a Kotlin interface with real suspend functions. RecentDao is probably declared the same way, so a class that uses the sh/vg/yg types probably does not satisfy it or compile against Room's CoroutinesRoom helpers.

The config reader builds its reading mode with a fall-through. It starts at SINGLE_PAGE, moves to HORIZONTAL_ORIENTATION if the stored name is not "SINGLE_PAGE", and ends at VERTICAL_ORIENTATION if the name is not "HORIZONTAL_ORIENTATION" either. So NULL and unknown names become VERTICAL_ORIENTATION. That type is named c_2, which is unclear. It should be com.github.barteksc.pdfviewer.ReadingMode with the same three constants.

I considered type aliases or small wrapper classes to keep the old names. I won't, because they would only hide the mismatch. Instead I'll point the imports at the real types and rename the enum references in place, leaving the decoding logic and its comments exactly as they are.

Any other c_2 uses in this file, such as where the mode is written back as a name, still need a look. A test should store "SINGLE_PAGE", "HORIZONTAL_ORIENTATION", some other string and NULL, then check that they read back as SINGLE_PAGE, HORIZONTAL_ORIENTATION, VERTICAL_ORIENTATION and VERTICAL_ORIENTATION.